The rolling marketing banner's image loads use the banner item count as the request timeout. With only a few banners, that makes the timeout a handful of milliseconds, so images can fail and stay on the loading placeholder. Banner images should load with a normal network timeout.

In loadImage, the Glide request builds RequestOptions with rounded corners, an override size and a placeholder. It passes bannerPagerAdapterNavigator.getItemCount() to timeout(), and Glide reads that value as milliseconds. The item count has nothing to do with network time. It is probably a mix-up, since the navigator is the nearest object that gives back an Int. With a small count the request times out at once, and banners show only bdt_mkt_banner_loading.

I don't want to make up my own magic number. I'll use Glide's own HTTP loader default, HttpGlideUrlLoader.TIMEOUT.defaultValue, so the banner behaves like any other Glide load. The option's default value is typed as nullable, so I need !! here. Glide sets this default, so I don't expect null. The navigator stays in use elsewhere in the adapter. A test should check that the request options carry the Glide default timeout, whatever the item count.